In VideoCallActivity, the helper that registers the remote video track on the remote view is named remoteVideoTrackAddSink. That reads like a field plus a verb, and it is awkward beside attachRemoteVideoTrack. It should read as a plain action, so the remote-video path is easier to follow. Behaviour stays the same.

Right now attachRemoteVideoTrack configures remoteVideoView, turning on the hardware scaler and setting SCALE_ASPECT_FIT. It then calls remoteVideoTrackAddSink, which returns early if the track or the view is null. Otherwise it removes any earlier sink registration, ignoring the exception when no sink was ever added, and adds the sink. The logic is fine; only the name is off. Renaming it addRemoteVideoSink makes it verb-first and describes what it does. I keep it a separate private method rather than folding it into attachRemoteVideoTrack, because its doc comment covers the remove-then-add step on its own.

Near the top, the remote-stream callback puts the first video track into a local remoteTrack variable that is used only once. I pass mediaStream.videoTracks.get(0) straight to attachRemoteVideoTrack instead. The existing null and isEmpty check still guards that call. Because the method is private, the only call site to update is inside attachRemoteVideoTrack, and the compiler will catch any I miss. A test only needs to confirm that remote video still renders.